The profile tab has no automated tests. It should be covered for the signed-out and signed-in header, the agreement, privacy and contact rows, and the confirm dialogs. A new test class for it needs the same startup the tabs tests already do: store the privacy agreement, reach the bottom tabs, and tap a tab to get the fragment it shows. That startup should not be copied into a second test class.

Today TabsTest does this setup itself. Its @Before method puts privacyAgreement into the default MMKV, builds MainActivity with Robolectric, and waits up to 10000 ms for nav_view to appear. Its private tap clicks a bottom item and idles the main looper. It then returns the primary navigation fragment from the child fragment manager of nav_host_fragment_activity_main. A profile test needs exactly the same steps. It also has to vary MMKV state, such as the login keys, before the activity starts. So the activity start cannot stay in a @Before that runs first. I'm moving both steps into TestSupport as static showTabs() and tap(activity, item). TestSupport already holds the config server and the bounded waitFor, and showTabs builds on waitFor.

showTabs still assumes a config server is running, as before. I'll note that in its doc, since calling it without serveConfig first would only time out in the assert. tap takes the activity explicitly because TestSupport has no state. TabsTest then delegates to both helpers, and its MMKV and Robolectric imports go away. Its behaviour should stay the same, and its existing tests are the check for that. The new profile test drives its cases through the helpers: signed out, signed in, rows opening PrivacyActivity with privacy_type 0 or 1, and confirm dialogs closing on qd.